The novel and comic cover pages in the CMS pager need to handle rows that arrive without a title. Today they require a title string, so an untitled row can't be handed to them. Their click type should also match the one the rest of the CMS pager code uses.

NovelPortraitCoverContent takes a non-null title and imports its ClickAction from actions.ClickAction. The sibling pages are being moved to a different contract. ComicPagerPage and ComicPageContent now take a nullable title, and they take their click type from app.flow.ConsumerAdapter. Some of the CMS pager data probably has no title, and this class would stop those rows from reaching it. I'll make title a String? here as well. I'll also point ClickAction at app.flow.ConsumerAdapter under an import alias, so the class body can keep using the ClickAction name unchanged.

The body of invoke still needs a look. If title is passed on to anything that requires a non-null String, such as a text label or an analytics tag, I have to decide how null is handled there. One option is an empty string, another is leaving the label off. Callers should be checked so they compile against the new nullable field. A test should show that a page with a null title renders and that its cover click still fires.